The trade list screens use an overridden method called applyFontScale to load or refresh their data. The name says nothing about what it does and misleads anyone reading the withdraw flow. The data-loading hook should have a name that says it fetches data. The packet accessor for the data set should use one consistent spelling across all fund screens.

In the inner fund withdraw screen, applyFontScale shows a progress dialog and sends a ColumnIndexBusiness request built with 103 and 28909. The same method reruns after a successful withdraw reply (command 28908): the screen deletes the selected row, redisplays lastResponse and then calls it from the dialog's click handler. onResume also calls it when needRefresh is set and then clears the flag. Nothing about font scaling happens here. The name is only a misnamed hook from the TradeListActivity family.

I'm renaming the override to requestData rather than adding a wrapper that leaves the old name in place. Every sibling screen (FundWithdrawActivity, CashQueryActivity, CashCancelReserActivity and others) gets the same rename. The base class declaration probably changes too and still needs a check, because @Override will refuse to compile if the names drift. Every call site in this file has to follow. At the same time the null check moves from getDataSet to getDataset, matching the other screens, so the BizDataPacket accessor needs a look. A test should confirm that a 28908 reply with rows still removes the row and requeries once. It should also confirm that onResume with needRefresh sends exactly one query and resets the flag.